The music extract screen reaches its views through one-letter binding fields (a, b, c, d) and a redundant cast of mDataBinding. This makes it hard to tell which view is the back button and which is an input. Refer to each view by a descriptive name, with no change in behavior.

Today initView in MusicExtractActivity casts mDataBinding to ActivityMusicExtractBinding on every line. It passes field d to getStartEvent1, sets the activity itself as the click listener on a and c, and gives b an anonymous listener that calls onBackPressed. The cast is unnecessary because BaseAc is already parameterized with the binding type, and the letter names hide the meaning. Judging from the click handling and the back listener, d is the root container, a is the album input, c is the local input, and b is the back button. The matching names are rlContainer, ivAlbumInput, ivLocalInput and ivBack.

The sibling activities are being moved to the same naming, using rlContainer and ivBack in the same roles, so I keep those names consistent here. The generated field names come from the layout ids, so the layout for this screen probably needs those ids set, and that needs a look. I also need to check that the onClick switch matches ids that agree with the new names. There is no behavior to test beyond the screen still compiling. A quick manual pass should confirm that both inputs and the back button still respond.